Every call into the HTTP connection check leaves something behind. Each call builds a fresh pooled client, and that client starts its own idle-connection eviction thread. The thread is never shut down, so threads and connection pools pile up in a long-running process. A second problem: when the thread waiting on several URL checks is interrupted, the check swallows the interrupt and goes on waiting, so callers cannot cancel it. Repeated checks should reuse resources and leave no new eviction threads behind. An interrupt should end the wait promptly, report what has arrived, and stay visible to the caller.

Right now createHttpExecutor builds a new CloseableHttpClient through HttpClients.custom() on every call. It sets a pooling connection manager that honours system properties, turns on evictExpiredConnections, and sets evictIdleConnections to one minute. Then it wraps the client in Executor.newInstance. Nothing ever closes that client. Each call therefore leaks a connection pool and the background evictor thread that the eviction settings start.

I could close the client after each request, but the fluent Executor and the async paths make it unclear who owns the client and when it is safe to close. I could also drop the eviction settings, but then idle connections would not be cleaned up. The simpler route is to build one client lazily in a static s_client field, make createHttpExecutor synchronized so two callers cannot race to build it, and hand every call its own Executor over that shared client.

Sharing the client brings up cookie state. The fluent Executor probably keeps cookies in a store that is shared unless each Executor gets its own. Giving each Executor a new BasicCookieStore keeps cookies from leaking between calls. Proxy credentials are still set on the per-call Executor, so they stay per call. I should still check whether other callers set connection-level options that the shared client would now freeze after the first call.

In the multi-URL loop, the InterruptedException handler only logs "... got InterruptedException". It then counts the interrupted pass as done and keeps waiting. I want it to restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. The results already collected then go through the existing reporting, and if none arrived, the caller gets the FAILURE result "Couldn't connect to any of the urls". The comments there need updating to match.

For tests, I want to make one warm-up call, count the threads whose names start with "idle-connection-evictor", and then run canConnect for a single URL, canConnect for a list, and getContent. The count should be the same after those calls as before them. The interrupt path would be worth a test too, checking that the flag stays set after the call returns.